The metric enum still lives in the articles layer as `com.torrodex.coach.articles.metrics.MetricType`. Domain code and UI code that name a metric therefore depend on that articles package. The metric type should be part of the domain package, so that every layer shares one definition without reaching into articles.

CoachingSessionController reports its state through stateSubject. When no session exists, it pushes TotalValue.undefined to sessionSubject and a zero TotalValue tagged with MetricType.DURATION to stateSubject. The only coupling to the articles metrics package here is that import and that one reference. The other branch passes session.valueType straight through, so its type follows whatever the session model now declares. That model probably moves to the domain type along with the rest, but I still need to confirm it.

The move touches many files at once: MetricsPresenter, the training steps, MetricDefaults, RestSetting, CardioType.toMetricType and others. I am not keeping a typealias or a parallel enum as a bridge, because two names for one concept would linger. In this file the change is only the import and the DURATION reference, and behaviour stays identical. A test should still confirm that a null session emits a zero DURATION total and an undefined session value.